When the app unsubscribes from an MQTT request before the bridge answers, the command stays pending. It keeps its payload and its time-out until the time-out fires. An unsubscribed request should be finished at once, so that abandoned requests do not linger or fire late.

Today the Single built by RxMqtt.fromCommand probably only finishes its MqttCommand on an answer, an error or the time-out. The existing test shows that silence fails the command only after its own time-out plus the 4 s allowance. Unsubscribing probably does nothing to the command, so its bytes and its pending time-out stay alive until then. I want unsubscription to finish the command the same way an answer or an error does. This is better than leaving cleanup to the time-out, which is slow and may still run work for a subscriber that has gone. I still need to check how the command is finished on an answer, so that the unsubscribe path reuses it and does not finish twice when an answer races the unsubscription.

The test stops the bridge so that no answer can arrive. It builds a CurrentWifi command and subscribes with no-op handlers. It unsubscribes right away and asserts that command.getBytes() is empty. This pins down that the release happens immediately and not when the time-out fires. I also update the class comment to list the new case.